PayActivity and many other screens build their API clients through RetrofitClient.create2, and the login fragments save preferences through putString2 and putBoolean2. These "2" variants duplicate the plain entry points, so the codebase carries two parallel ways to do the same thing, which makes it unclear which one callers should use. Every caller should use the single plain RetrofitClient.create and PreferenceUtil.putString and putBoolean entry points. Each screen should keep its current base URL and API interface.

In PayActivity, four places reach the server through RetrofitClient.create2. The PaymentApi client is created in onCreate, the AccountApi client fetches the user account behind the loading dialog, the BikeApi client calls isUsing in requestRefund, and a fresh PaymentApi client calls requestRefund in checkRefundStatus. Each call passes an interface class and a base URL. The same pattern runs across the other activities and fragments. The login fragments also store MOBILE_KEY and is_login through the "2" preference setters.

The need is consolidation. The duplicate method names add nothing a caller can see, so I switch every call site to create, putString and putBoolean and keep the arguments exactly as they are. I could keep create2 as a thin alias, but that leaves the ambiguity in place. Renaming per screen also fits better than adding a wrapper. I still need to check that create (and the plain setters) behave the same as the "2" variants: same client configuration, same converters, same Rx call adapter, and the same preference file. If they differ, for example in interceptors, logging or the storage name, the screens could change behaviour quietly. A MOBILE_KEY written one way and read by getString another way would be the worst case.

Other callers probably exist beyond what I am editing, so I need to search the whole project for create2, putString2 and putBoolean2 before deciding what happens to the old methods. A test should confirm three things: the client built by create for PaymentApi hits the given base URL and parses responses as before, a login writes MOBILE_KEY and is_login where PreferenceUtil.getString and the is_login read find them, and the deposit screen still loads the account afterwards.